The navigation request builder types its driver parameters as `MatchWorker`, a name used elsewhere in the codebase for unrelated things. Readers and callers cannot tell what the builder really expects. It should take the driver-parameters type from the request params package by its proper name.

Right now `NaviRequestBuilder` imports `MatchWorker` from the `com.didi.hawiinav.v2.request.params` package. It stores it in a field called `driverParams` and takes it as the constructor argument `mapParams`, next to `NaviParams`. The field name says driver parameters, but the type name says nothing. `MatchWorker` is also reused across the codebase for an event type, a fusion target, an RPC callback and a file utility. So the name cannot be searched and misleads anyone reading the builder. The fix is to type the field and constructor on `DriverParams` from the same package.

I am keeping the field and argument names and the constructor body as they are. Only the import and the declared types change, so behaviour should not change as long as the class has the same members. Every caller that constructs `NaviRequestBuilder` probably has to pass the renamed type and needs a look. So does any code in the builder that reads members of `driverParams`. A compile of the module is the main check. A test could build a request from a `DriverParams` instance and confirm the driver fields reach the output.